The main screen's room pager has only two tabs, so a player has no single place to see which rooms they could join right now. Occupied or out-of-order rooms are mixed in with open ones. There should be a third tab, backed by the group the server lists as "free", that shows only the rooms that are free at this moment. Players can then go straight to a machine they can actually play.

The main-activity test waits for the pager adapter to report exactly 2 pages. Its roomList helper returns the first ListFragment in the support fragment manager that has a list adapter. That only works while one list exists. Once a third group exists, the ViewPager probably keeps neighbouring pages alive, so several ListFragments can have adapters at once. The helper could then hand back a tab the user isn't looking at. I'll also require getUserVisibleHint(), which the pager adapter probably sets for the current page only. That ties the helper to the selected tab without depending on fragment order. The existing scrolling test also has to wait for 3 pages instead of 2.

The pager, the group list and the filtering live in other files and still need a look. The test should pin the behaviour from the user's side. After the room-list test has opened room 1 in the game, I switch the pager to index 2. The data there is loaded asynchronously, so I wait until that tab's adapter holds a list that is not the same object as the first tab's rooms and is not empty. Then I assert it contains exactly one room, id "2". Room 1 is being played and room 3 is out of order, so this checks both exclusion rules at once.